The click dispatcher that handles FAQ row expansion, top-banner detail taps and the excess slider's "more/less" toggle no longer compiles against the classes it drives. The FAQ item binding, the banner host and the excess slider holder have had members renamed or reshaped, so the dispatcher still points at names that are gone. It needs to build again against the current hosts. Behaviour must stay exactly the same: arrow rotations, fonts, analytics and Clarity event payloads, referral and web-view routing, and the slider's collapse and expand.

This dispatcher switches on `kind` and casts `host` and `extra` to the concrete type each branch expects. For the FAQ branch it reads the model's checked state. When the model is checked, it collapses `expandableLayout`, sets the header font to `lato_bold` and turns the arrow to 360°. Otherwise it calls `onExpandFaq`, expands, sets `lato_regular` and turns the arrow to 180°. Kind 3 records a banner tap to analytics and Clarity with the same "index_title" value, then routes on `ctaType`. The fallback branch toggles the excess slider's body container and its more/less text and indicator.

The problem is only naming. The FAQ item binding now exposes the header as `headerText` and the arrow as `arrowIcon`, not `question` and `arrowDown`. On the banner host, the analytics accessor is `firebaseAnalytics()`. `index` and `viewModel` are now properties rather than functions. The token is read from `eventTracker` instead of `preferenceStorage`, and the web target is `ctaLink` rather than `webUrl`. The slider's holder class is now `ExcessSliderModel.Holder`, and its views are `coverageBodyContainer`, `tvMoreLess` and `ivMoreLessIndicator`. Every one of these references has to follow the host, or the dispatcher won't build.

I'm keeping the change to a one-for-one rename inside the existing branches. Putting wrapper accessors with the old names on the hosts would also work, but it would leave two names for each thing. Splitting the dispatcher per host is a bigger restructure than a compile fix calls for, and the wider code is already moving the other way. `SwitchClickListener` is being repointed at new fragment types, and `FaqFragment` is opening `binding`, `viewModel` and `planCat` to outside callers. So I'm not touching the `kind` switch, the casts beyond renaming the slider holder's type, the `when` on `ctaType`, or the nested "other"/"default" handling.

The payloads are what could drift. The analytics bundle key stays "home_topbannerdetail" and the event name stays "homepage_topbanner_detail_tap". The Clarity call keeps "homepage topbanner detail tap" with the same key. Both build their value from `index` and `item.title`, so index 2 with title "Sale" must still produce "2_Sale". I need to check that `index` on the host is the same number the old `index()` returned, not something reset or offset.

The referral path appears twice, once for `ctaType` "referral" and once under the "other" navigation page. Both must switch to `eventTracker.mainToken` together, or the two would disagree. A null token still falls back to `viewModel.requestReferral()`. I should confirm that `eventTracker.mainToken` holds the same value `preferenceStorage.mainToken` did. If it is a separate store, the direct-open versus request decision could change without any compile error. The same goes for `ctaLink`: it must be the URL the banner meant to open.

For the slider, the visible test still looks only at `View.VISIBLE`, so GONE and INVISIBLE both count as collapsed and the next tap opens the container. The text and rotation pairs stay `adjustTitle` with 360° and `adjustDescription` with 180°. Tests should pin down several things. First, the FAQ toggle's font, rotation and `isChecked` in both directions. Second, the exact analytics bundle and Clarity arguments for a known index and title. Third, referral routing with and without a main token, in both places. Fourth, that "other"/"default" pushes the web view with the host's link. Fifth, the slider toggle starting from VISIBLE, GONE and INVISIBLE.